On a fresh install or upgrade, the list converts stored text times into numeric timestamps on every load for as long as the screen stays open, not just the first time. Notes saved afterwards lose their exact time on the next reload. The conversion should run once per install.

isPreVersion16 is read from PREF_IS_PRE_VC_16, which defaults to true. While it is set, each load derives the numeric timestamps from the text times. After a completed load, onPostExecute writes false into the preference, but the field itself stays true. Within the same activity, the next load (for example on pause and resume, or after a sort order change) still sees the flag set and converts again. The text times only carry minute precision, so a note saved later in that same minute has its exact timestamp overwritten with the rounded one.

I could re-read the preference before each load. But the field is the value each load already checks, so the smallest fix is to clear it in the same block that clears the preference. That block runs only after every row was written back, so an interrupted load still repeats the conversion. I'll also update the field's comment. A test should start with the preference removed and then insert a note with a sub-minute timestamp. After a pause and resume, that note must keep its exact value.